ObdHelper has numbered variants of its core calls: a VIN getter, the connect-event poster and the OBD-info updater all carry a "2" suffix. The car screens, settings, login, scan and detection flows all depend on those suffixed names. This makes it unclear which call is the real one for reading the saved car's VIN, connecting the device or refreshing OBD state. I want the numbered duplicates gone, so that each of these operations has one plain name used everywhere. The app should behave exactly as it does today: the same saved VIN drives history, detection and car-switch checks.

In this car activity, every read of the saved car goes through ObdHelper.getInstance().getVin2(). That includes the VIN passed into the history URL for HistoryViewActivity and savedVin in the connected-device branch before VinService runs. It also covers the comparison against queryVin after the car list is refreshed, the VIN that goes into detectionUrl, the check when returning from settings, and the argument to fetchHistoryFlag. Other screens follow the same pattern. The presenters and activities for login, car settings, scanning, detection and the no-history flow use getVin2, postConnectEvent2 and, in one place, updateObdInfo2. Why the helper ended up with numbered names is unclear. The result is that the suffixed forms have become the de facto API.

I am moving all callers to the unsuffixed names, getVin, postConnectEvent and updateObdInfo, and leaving no aliases behind. The helper could instead keep getVin2 as a thin wrapper or a deprecated alias. I am not doing that, because it leaves two entry points for one thing, and the ambiguity is exactly what I want to remove. If no suffixed method exists at all, any caller I miss fails to compile. Keeping an alias would hide it.

The main risk is meaning, not syntax. If ObdHelper already has an unsuffixed method that reads a different key or returns a different form of the VIN, switching callers to it silently changes behaviour. That would affect the queryVin equality check, the detection URL and the empty-VIN checks in ScanPresenter, LoginPresenter2 and CarSettingPresenter. So I still need to look at the helper and make sure the single remaining getVin reads the same stored value that saveCarInfo writes. postConnectEvent and updateObdInfo need the same check against their suffixed counterparts. The helper itself changes too, and so do files not listed here that may still use the old names.

For tests, I want to pin down a few things. After saveCarInfo, getVin returns that car's VIN, and the detection and history URLs are built with it. With nothing saved, getVin is empty, so ScanPresenter still queries the car list and DetectingActivty still finishes with result false. postConnectEvent with the stored OBD name still produces the CONNECTED callback that CarPresenter and ObdNoHistoryPresenter listen for. A clean build with no remaining references to the suffixed names covers the rest.